The Albums tab's fragment in the library package has a generic name, ArtworkListFragment, that doesn't say it is the Albums page. The tab is labelled "Albums" and its own doc comment calls it the Albums page. It should be renamed to match, so readers and tests can find the page by name.

In QueueCallbacks, loadArtwork casts this.target to ArtworkListFragment and then reads each card's album by position. That class's doc comment already says it is the Albums page, with album cards whose art comes from loadArtwork. MainContentActivity builds it for case 12, and MainScreenTest expects it at the "Albums" tab. The name is the only thing out of step. I am renaming the class to AlbumsFragment rather than adding an alias or a subclass, because an alias would leave two names for one page.

The rename is purely mechanical. The cast in loadArtwork and the import change, and nothing else in the method should change. Every reference has to move: the import and case 12 in MainContentActivity, and the import and expected page class in MainScreenTest. Any other callers still need a look, probably found by searching for the old name. The test should still pin down that selecting the fourth tab shows an AlbumsFragment.